The live-channel gesture listener still depends on the old controller and channel-state classes. The rest of the live screen, including the activity, the local broadcast receiver, the player state callbacks and the channel menu, now uses the consolidated channel player and channel-group cache. Taps and flings on the live screen need to keep their current behaviour: they are ignored when there are no channels, and an up or down fling moves one channel. The listener should work with the same player instance the activity passes around.

Today `LiveGestureListener` holds a `LiveController` and reads `LiveState.channelCount` to decide whether gestures matter. When that count is zero or below, `onSingleTapUp` and `onFling` return false. An upward fling moves one channel forward and a downward fling moves one back. Each fling direction counts only when its travel is greater than `touchSlop` and the absolute `velocityY` is greater than `velocityThreshold`. These moves go through `controller.switchChannel(1)` and `switchChannel(-1)`. `LiveActivity` now keeps its `channelController` as a `ChannelPlayer`, and `LocalReceiver` and `ControllerCallbacks` already take that type. That probably leaves the old controller type as something the activity can no longer hand to this listener.

I plan to change the constructor parameter and the `controller` field to `ChannelPlayer`. The fling handlers will call `switchRelative(±1)`, since `LocalReceiver` uses that method for its next and previous steps. The channel-count guard will read `ChannelGroupCache.channelCount` so it uses the same source the new code relies on. I am not adding an adapter around the old type, because every caller is moving to the new one. The thresholds, the tap left/right split and the `activity` null checks stay as they are. I still need to check where the activity builds this listener, since it has to pass the `ChannelPlayer`. A test should confirm three things: no channel switch happens when the count is zero; an upward fling past both limits calls `switchRelative(1)`; and a downward fling past both limits calls `switchRelative(-1)`.